Clicking a stop, dockless vehicle or ad on the map should open that item's bottom sheet, but the click handler does not hook into the map's item-click callback. It also still uses the old, non-generic form of the activity-bound fragment. Map clicks need to reach the handler and open the right sheet.

MapItemClickHandler overrides onFavoriteStopClicked. That name no longer matches the callback the map's item-click listener declares, which is probably onMapItemClick, so map clicks never reach the handler. I am renaming the override rather than adding a second entry point so that there is only one path. It stays final and keeps the rule that any item which is not a TransitStop is ignored, with no event and no dialog. The comment next to the stop dialog's arguments names onFavoriteStopClicked as the method whose "location" and "stopId" keys must match. It needs to point at the renamed method.

ActivityBoundFragment appears to take a type parameter now, because the sheets extend MapAwareFragment<CytadexActivity>. So showDialog should accept ActivityBoundFragment<*>, letting one method show sheets bound to any activity type. Every subclass overriding showDialog has to change its signature to match. A test should register the handler on a real MapFragment and call onItemClick with a stop, a dockless scooter and an ad. It should then check that each expected sheet is found under its tag, for example "transit_stop_dialog" and "dockless_vehicle_dialog", and that the vehicle sheet shows its provider.